Navigation calls across the app use a one-letter extension, `d`, on the nav controller, next to other one-letter helpers like `b` and `f`. Nobody can tell what these do from the call site. The call sites should use the descriptive navigation extension names the library now exposes, such as `navigateAction`, so the intent reads clearly.

In MyFragment, the profile entry point calls `nav().runIfLoggedIn { it.d(R.id.action_mainfragment_to_compositeFragment) }`. `d` is a one-letter extension imported from `me.hgj.jetpackmvvm.ext` that performs an action-based navigation. The same opaque name shows up in the login redirect inside `runIfLoggedIn`, in the secure-confirm router and in several other fragments. Elsewhere the single letters `b` and `f` seem to stand for getting the controller and popping back. I want readable names at every call site, so I'm switching to the descriptive extension `navigateAction` rather than wrapping `d` in a local alias. A local alias would leave two names for one operation.

This file only needs its import swapped and the call inside the `runIfLoggedIn` block renamed. `nav()` keeps its name here. The destination id and the logged-in guard stay as they are. The rename should not change behaviour, so a test should check that tapping the entry opens the composite screen for a logged-in user and sends a logged-out user to the login screen.